The step-flow helper used by the multi-step payment screens, such as the utility bill flow and the drive offer flow, has names that say nothing about what they do. The back action, the forward action, starting the flow, the per-step title and subtitle entries, and the builder setters all carry unrelated labels, and some labels mean one thing on the builder and another on the manager. Anyone reading or changing a screen has to guess. I want the helper and every screen that uses it to use names that describe their behavior, with no change to how the screens act.

Right now this activity holds its step manager as a `com.aynal.AceMoneyCore` and its step list as `AceMoneyCore.RemitHandler` entries, each built from a title and a subtitle. The manager is built through `AceMoneyCore_2`. On that builder, `DatabaseCore` takes the title view, `TransactionSecure` takes the subtitle view, `AuthSecure` takes the step-count view, `RemitHandler(true)` turns on progress display, and `SecurityHandler` takes a `CurrencySync` callback whose `onValidateStep(int visualStep)` goes to `validateStep` and whose other method ends in `handleBillPayment`. A final `AceMoneyCore()` call builds the manager. After that, `AuthSecure()` moves forward, `SecurityHandler()` handles back and returns whether it consumed the press, and `VerificationHandler(BILL_ROUTE, stepData, true)` starts the flow.

The real problem is that none of these names match the behavior, and several are reused for different things. `AuthSecure` sets the step-count view on the builder but advances the step on the manager. `SecurityHandler` sets the callback on the builder but handles back on the manager. `RemitHandler` is both the step-data type and the progress flag setter. The existing comments ("stepData must be built before this call", "Forward moves go through the step manager") are there only because the calls cannot explain themselves. In a screen that takes payments, a reader who mistakes a back call for some security check is an easy way to get a bug.

One option is to leave the library alone and wrap it in an app-side adapter that has readable methods. Another is to keep the names and add more comments. Both leave the confusing API in place for the next screen, and a wrapper adds a layer that has to be kept in step with the library. The helper seems to live in the project under `com.aynal`, so I'd rather rename it at the source. The manager becomes `StepFlowManager` with nested `StepData`, `Builder` and `Callback`. The builder setters become `setTitleView`, `setSubtitleView`, `setStepCountView`, `setShowProgress`, `setCallback` and `build`. The runtime calls become `next`, `back` and `start`. Every call site then updates mechanically.

The behavior around each call has to stay exactly as it is. Both back paths still return early when the manager exists and `back()` returns true, and otherwise call `finish()`. The forward call right after category selection still runs before the billers arrive, and the list still fills in when the response comes back. The step strings, including the escaped subtitle for the third step, stay untouched. I also keep the order in which `stepData` is built before `start` receives it.

This is a signature change, so every user of the old names breaks at compile time, which helps here. The drive offer screen also needs its field types, step data, `next` calls in the offer click handlers and back handling updated. Its comments that name `VerificationHandler` and `SecurityHandler` have to be rewritten, or they will point at methods that no longer exist. Any other screen using the helper needs the same pass, and I should search the project for leftover old names in code and comments.

For tests, beyond a clean build, I want to pin down back handling. On a later step, `back()` returns true and the activity stays open. On the first step it returns false and the activity finishes. I also want `next()` to stop when `onValidateStep` returns false, and `start` with the four bill steps to show the first step's title, subtitle and count.